Collection emptiness checks are spread across several overlapping helper classes. Some call sites use CollectionUtils.isNotEmpty, others ListUtils.isListEmpty or ListUtils.isEmpty, and ListUtils even carries unrelated helpers such as getAndroidVersion. Callers should use one shared utility, CommonUtils, for these checks. That way new code has a single place to look and the duplicate helpers can be retired.

In DocumentsListViewModel the document-availability check uses CollectionUtils.isNotEmpty on the result of response.getDocumentsByType. Type 2 also counts types 13 and 14, and type 6 also counts 11 and 12. The same kind of emptiness check shows up in other files under other classes: ListUtils.isListEmpty, ListUtils.isEmpty, and CollectionUtils.isNotEmpty in MandatoryUpdatePresenter. Some of those files already import CommonUtils for other things, so the overlap is plain. I'm moving every caller onto CommonUtils rather than making ListUtils or CollectionUtils the survivor, since CommonUtils is already the general-purpose home that several of these files depend on.

Here the swap is mechanical. The import changes to CommonUtils and each CollectionUtils.isNotEmpty becomes CommonUtils.isNotEmpty. The when branches and the document-type groupings stay exactly as they are. The behaviour only carries over if CommonUtils.isNotEmpty treats null the same way CollectionUtils.isNotEmpty did. getDocumentsByType probably can return null, so I still need to confirm that signature and its null handling. The same has to hold for isListEmpty, isEmpty and getAndroidVersion, which the other callers need. Every remaining import of CollectionUtils and ListUtils across the project has to move as well before those classes can go. A test should pin down that the check returns false when all grouped types are empty or null, and true when only one alias type (for example 13 or 11) has documents.